Cart model classes import Gson's SerializedName under aliases, JsonField in some files and b_2 in others. That makes the JSON key annotations harder to recognise and search for. The annotation should be used under its real name everywhere, with no change to the JSON keys mapped.

The cart Items class imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it. Those properties are displayName, primaryImageUrl, productId from "ksin", packName, and variantId from "product_pack_id". Sibling model classes do the same under JsonField or under the unclear alias b_2. Gson only looks at the annotation type, so the alias has no effect at runtime. It does hide what the annotation is from anyone grepping for SerializedName, and having two different aliases across the models adds confusion. I'll drop the alias from the import and write @SerializedName with every key string exactly as it is now. The class comment that says productId comes from "ksin" and variantId from "product_pack_id" stays accurate.

The same cleanup applies to the related models in cartV2, cartV3 and elsewhere. CartV3Items uses the @field: use-site target, and it has to keep that target, with only the name changing. Key strings, property names, nullability and the Parcelable code all stay as they are. A test should deserialize a sample cart item JSON and check that productId and variantId are filled from "ksin" and "product_pack_id". It should also parcel an Items and read it back to confirm nothing else moved.